Once the player reaches level 14 in the visual maths game, a falling question sometimes appears blank, with no text at all. The player can't answer it, and it still counts against them when it reaches the bottom. This happens in every screen-size variant of the game. Every question spawned at these levels should always be a real, generated question, whatever the random roll. A test should check this for each variant.

In each variant's insertQuestion, the branch for the highest levels takes a random roll r and runs down a chain of else-if checks. The later ones are r > 10 for square roots and r > 5 for mixed squares. Nothing follows the r > 5 branch, so a roll of 5 or lower matches no case. The question object is still added to the list, but no generate method has run on it, so its text is empty and its speed is probably left at the default. The same pattern exists in VisualMathsGame, Small, Normal, Large and XLarge, where XLarge uses the name roll.

I'll turn that last r > 5 into a plain else, so low rolls become mixed-square questions with the same speed those questions already get. Shifting the thresholds or adding a new question type would also close the gap, but either would change the difficulty mix. The plain else keeps every existing split and only fills the hole. All five classes need the same fix, since each one repeats the logic.

The test sets level to 14 by reflection on each variant. It calls insertQuestion 300 times and resets startTime before each call, in case that field gates spawning. It then checks that questions holds 300 entries and that none has empty getQuestionText, with the class name in the failure message.